The app-start test stops once the router opens the language choice. It never checks what happens on that screen: that tapping a language's name selects it, shows its tick, clears the others' ticks and saves the choice, and that Get started then moves on to sign-up. The test helpers can find views and read their text, but they cannot touch the screen the way a finger does. A test needs to press on a visible label, in whatever window is on top, and have the app react as it would on a device.

The helper file can walk a view tree with allViews, collect row texts from a RecyclerView, and list Compose semantics nodes. Nothing in it acts on a view. Calling performClick on the found TextView would skip what a real tap goes through. The event would not be dispatched from the window, so a listener on the row's parent, rather than on the label, might never fire. Whatever actually sits on top at that spot, such as a dialog or an overlay, would not get the event either. I want the test to fail in those cases, the way a user's tap would.

So the new tap helper first looks through the shown windows from WindowManagerGlobal, topmost first, and picks the first shown TextView whose text matches exactly. If none matches, it fails with an error message that names the text. It then takes the centre of that view in screen coordinates and builds a down event and an up event at that point, marked as touchscreen input. ShadowUiAutomation.injectInputEvent sends them to the window there, and the main looper is idled afterwards so the click handlers run. I put the window list in its own helper, shownWindows, because dialogs make it useful elsewhere. The one thing to watch is that the windows are assumed to come topmost last, so reversing that list gives the topmost first.

In AppStartTest the language screen is fed from a local server. The test taps "Hindi", then asserts that Hindi's tick is visible, English's is gone, and the preference reads Hindi. It then waits past the 600 ms guard on Get started, taps it, and expects SignUpActivity2 to be the next activity started.